The edge router mixes up layout accessors, so routed edges come out wrong. The per-bend map is created with the wrong kind of accessor. The end points of the edges next to a split node go to the node location and the label location instead of the edge ends. Bend offsets read the wrong coordinates. Routing should place edge ends and bends correctly.

In the EdgeRouter, three calls use the wrong layout accessors. When labels are spread over dummy nodes, bendMap comes from layout.createBendAccessor(), yet it is keyed by nodes. For the split node, the point that should be the target of node.firstInEdge() is passed to setLocation, and the point meant as the source of node.firstOutEdge() goes to setLabelLocation. So neither edge end is set, and a label or location is probably overwritten instead. When reading a bend's NodeLayout, bxo comes from getOffsetX() and byo from getX(), so the y offset is really an x value.

The fix is to use the accessor that matches the intent of each call: createNodeMap for bendMap, setTargetPoint and setSourcePoint for the two ends, and getX/getY for bxo/byo. The drawers elsewhere are being brought in line with plainly named accessors too. The unused nl.getHeight() and nl.getWidth() calls stay as they are. A test should route a split edge and check that the in-edge target is at y -height/2 and the out-edge source at height/2, both at x -(topMax+botMax)/2 + botMax. It should also check that the bend coordinates are read from x and y.